The wheel picker and banner widgets carry public methods that nothing in the app calls: accessors for the adapter and visible-item count, listener removal, a turning-state query, and a data-invalidated notification. Trim this unused public surface so the widget API shows only what is actually used.

In WheelView, getViewAdapter and getVisibleItems only return fields, and removeChangingListener and removeScrollingListener only take a listener out of its list. The same pattern shows up in ConvenientBanner's isTurning and AbstractWheelAdapter's notifyDataInvalidated, which only calls observable.notifyInvalidated. As far as I can tell none of them has a caller, so they are dead weight that readers must still keep in mind. I take them out and keep the fields, since setters, invalidation and notifyChangingListeners still read viewAdapter, visibleItems and the listener lists. The observer's invalidated path, which drops item views and builds new ones, stays in place.

The risk is a caller I have missed: an activity that unregisters a listener in onDestroy, reflection, or a layout binding. I need a project-wide search for each name before deleting it. Removing notifyDataInvalidated also leaves the adapter with no way to force a full rebuild, so any full-replace flows should probably call setViewAdapter again. There is no behaviour to test beyond confirming that the build still compiles.